A host that builds the account config and never calls setNeedCoreCheck(true) or setAutoInit(true) gets no one-click (JVerification) login, so the welcome screen cannot offer it. The core-check flag is also misread as one-click auto-init. One-click login should be on by default, with a separate explicit opt-out.

In ACCoreConfig.Builder, autoInit defaults to false, while the config's own field defaults to true. The constructor copies builder.autoInit over that field, so a built config skips JVerification unless setAutoInit(true) is called. On top of that, setNeedCoreCheck simply forwards to setAutoInit. A host that passes false for its core check therefore turns one-click login off, and one that leaves the core check alone never gets it. The one-click init is logged as needQuickLogin, which is a different switch from the core check.

I'll make the Builder default autoInit to true so it matches the field. I'll make setNeedCoreCheck stop touching autoInit; nothing here reads the core-check flag, so it just returns the builder. setAutoInit(false) stays the one way to opt out. ACConfig's setNeedCoreCheck doc needs the same correction.

The login JS bridge is also never registered during setup, so setup should call initLoginJSBridge.

A test should build the default config and open the register page from the welcome screen. It should check that the one-click confirm page appears and that login with a known number succeeds.